The view model's loaders (loadPricesGroups, loadPricesGroup and loadProvinces) pick their threads through the opaque references nw.a_2.b and uv.b_2.a(). Nothing in these calls shows which scheduler is meant. The comments claim the work runs on IO and the LiveData callbacks on the main thread, but a reader has to trust that. The wanted outcome is that each call states its IO and main-thread schedulers plainly. Behaviour stays the same, and the code becomes readable and matches the fragments that use the same pattern.

Each loader passes the use-case result to applyScheduler together with nw.a_2.b. It then calls observeOn(uv.b_2.a()) and hands the result to RxSubscribers.subscribeSingle. The callbacks set pricesGroupArrayLiveData, pricesGroupLiveData or provinceLiveData through .value. The comments say that setter must run on the main thread. So the whole contract hangs on what those two cryptic names resolve to, and their names tell me nothing. The existing comment on loadPricesGroups already says the base view model applies the IO scheduler. BeldaDexFragment wraps the same value in an "io(...)" null check. From both I read nw.a_2.b as the IO scheduler and uv.b_2.a() as the Android main-thread scheduler.

I will write Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 in place of the unclear references. Fully qualified names avoid touching the import block. I could instead add a shared helper or a scheduler-provider field to the base view model. That would widen the change beyond a rename, and the fragments that follow the same pattern are getting the same literal replacement. Staying consistent with them is worth more here than an abstraction.

There is one edge case I must check. The parameter type of applyScheduler, and the Single type that observeOn is called on, must accept an RxJava 3 Scheduler. If nw.a_2.b is a different type, this will not compile. I need to confirm that the project pulls in rxandroid for AndroidSchedulers. The same swap is needed across the other fragments and view models that still use nw.a_2.b and uv.b_2.a(). A test should pin down that each loader still posts its Error state when the request fails. It should also pin down that the success path posts to the right LiveData, with RxAndroidPlugins and RxJavaPlugins overridden to use trampoline schedulers.